Saving a user to the account center does nothing. The form data gets built but is never sent, and the method always returns null. Callers need the user actually persisted into the given space, with the saved user record returned and server-side failures reported as errors.

Right now saveUser reads the save URL from AccountConfig and the app name from the SSO service's config, and when the URL is set it turns the UserView into a JSONObject. Then it drops that object and returns null. Its own comment says it only assembles the form. I'll follow the pattern the other calls in this class probably use. I tag the form with "_operate" set to "save" and add appId and spaceDialectUID, then POST it with HttpUtil.doPost. A failed HTTP response throws with the response content, and a ResultWrap that isn't successful throws with its errMsg. A non-null content gets parsed as a UserView list. An empty URL or null content still returns null, and a null user still posts an empty form.

In the tests, one case registers a space and saves "Sun" into it. It checks that the first returned view has that vipName and that its userUU shows up among the space's members. The no-config test should also assert that saveUser returns null when no save URL is set.